When a free make-fun item is picked from a user's card, the gift flies to his seat, but nothing checks that its effect then actually shows on that seat. The effect should appear on the recipient's seat, visible and laid out with a real size, and be captured in a screenshot for review.

Right now cardDouOpensTheMakeFunPanelWhosePickGoesToThatUser waits until the flying view leaves its parent and his seat's getAnimView() has a video item. That only tells me an item was loaded. It says nothing about whether the seat's effect view is on screen. It could be hidden or have zero size and the test would still pass. I need to extend the test past the flight. I find the seat's view with id live_anim_view on the BaseLiveAvatarView returned by findSeatOf("20000002"). Then I wait until it isShown() and has a width and height above zero.

A non-null video item isn't proof on its own, so the visibility and size checks are the real requirement. I capture the seat itself, not the whole decor, to makefun_seat_effect.png so the effect can be looked at up close. I also update the doc comment to say the effect shows there. Related code changes elsewhere, such as the confession-fail layout now playing its animation, probably come from the same effort to make effects actually play.